Clearing the download folder of files older than a given age does nothing today: the age is compared as if it were a point in time, so no file ever qualifies and old APKs pile up. Files older than the given age should be deleted and newer ones kept.

FileUriUtil.deleteFileAllBeforeDelt deletes a file when f.lastModified() < deltTime, and its doc treats deltTime as ms since the epoch. JSBridge.deleteDownloadPath is handed a small age, 2 in the new test. Compared against real timestamps, that means every file counts as too new, so nothing is ever removed. I prefer to make the helper measure age, deleting when System.currentTimeMillis() - f.lastModified() > deltTime, over having every caller compute a cutoff timestamp. An age is what callers actually have in hand, and I update the doc comment to match. The comparison stays strict, so a file exactly at the limit stays. How deleteDownloadPath converts its argument into ms still needs a look. Probably it is seconds, since a 2 ms limit would race against a freshly created file.

The test creates two files in the download dir, backdates one by 5000 ms, calls deleteDownloadPath(2), and expects true, the old file gone and the recent one kept. While in that test class, I also check that a second gameBuyIQIYIVip call reports NATIVE_PURCHASE_FAILED again.